The method names on the CalviraSdk interface do not say what the methods do. `login` actually reports a registration, `logEvent` reports a login, and `release` reports the install (activation) event. The parameter names `tag`, `cookie` and `callsign` are also misleading. Callers have to rely on comments to pick the right method. The interface should name each tracking event plainly so it is hard to misuse.

In TrackingManager, the override of `logEvent(loginName, extend)` is documented as the login event. `release()` calls `trackPoint("install")` and is documented as activation. `login(loginName, extend)` is documented as the register event. EventDispatcher calls `logEvent` after `saveUserInfo` and `login` after `updateUserInfo`, with comments explaining that pairing. TrackingManager also calls `release()` the first time `isFirstBuryingPoint` is seen. I'll rename the interface methods to `register`, `login` and `activate`, and give the parameters meaningful names. I'm keeping every signature as it is, so the implementations only need renaming. I prefer this to adding aliases or more comments, because the names themselves are the source of the confusion.

The risky part is that `login` keeps the same (String, String) signature but now means a different event. Any `login` caller I miss will still compile and will quietly send register traffic as login. So I have to update every call site, not just the two in EventDispatcher, and the rest of the project still needs a look for others. A test should pin down three things: `saveUserInfo` produces the login event, `updateUserInfo` produces the register event, and the first launch triggers "install" only once.